When the window's linking mode is the 3-D cursor, placing the cursor with the Select tool on one series view does not mark that point on the other views in the viewing area. Reference lines from the selected series show up on the others, but the 3-D cursor does not. The views should follow the window's linking mode once they are laid out, so the cursor mark appears on every other series it crosses. A series that is not a calibrated stack of slices should simply have no counterpart, and should not fail. Swapping two cells by drag and drop and toggling reference lines with the R key must keep working.

Today, when the viewing area lays out its series views, it loops over them and calls refreshBorder and then updateOverlayFlags on each. That refreshes the overlay flags but never makes the view follow the window's linking mode. So switching to LinkingMode.CURSOR_3D and pressing with a SelectionTool on one image changes the shared state, and nothing turns that into a marker on the other views. When the state moves by more than EPSILON, ViewingArea fires an ImageStateUpdate. I should check whether anything that draws a cursor marker listens for that event type. Probably nothing does, and a dedicated Cursor3DMoveEvent is what a cursor-following listener would expect.

My plan is to give each SeriesView a ViewerEventBinder that follows the linking mode and whose SyncListener puts overlays on the views. I will not build it in the SeriesView constructor. At that point the view is not yet placed in its ViewingArea, and the binder needs the laid-out neighbours. The layout loop already visits every view after placement, so I will replace its updateOverlayFlags call with a bindEvents method. That method creates the binder once, refreshes it, and then still calls updateOverlayFlags, so the old overlay update is kept. The layout loop can run many times, so the null check on the field is what stops listeners from piling up.

Teardown has to change as well. Dispose already returns early when the view is disposed and then removes views and detaches holders. It must also close the binder if one was made, or a disposed view would keep receiving linking events.

Binding every view brings a new edge case. ImageNavigator looks up its strategy and calls matchesKey on it with no null check. A stack with no transform, such as one indexed by SeriesIndexing, probably has no strategy. Once every view listens for cursor moves, such a stack would throw. The intended behaviour is that it has no neighbour. So a null strategy should return the empty StackPosition of -1, just as a key mismatch already does.

The test I extend is the reference-lines one in ViewingJobsTest. I will rename it so it covers the 3-D cursor as well, and grow the marker array to two slots. Inside the same event-thread run, it saves the current linking mode and whether the cursor is enabled. It then sets CURSOR_3D and presses with a new SelectionTool on the axial view at image point (4, 1.5), converted through the view's geometry. That is row 1.5, where the coronal slice at y 3 mm crosses the axial image. It then scans view(1)'s drawables for a ViewerOverlay that is visible and accepts its selected item. Restoring the saved mode afterwards keeps the other tests independent. The existing check on marker[0] stays, and a new one for marker[1] is added.

I also want to pin down behaviour that the binding might disturb. One new test drops view(0) onto view(1) through ImageViewDropListener with a fake DropTargetDropEvent whose transferable returns the moving view. It expects the series UIDs to swap, from ROOT.2 and ROOT.3, and then swap back on a second drop. The drop helper gets its context from target.getDropTarget(), so the DropTarget import is no longer needed. Another new test sends two KEY_PRESSED events for VK_R to view(0)'s input handler. It expects isOverlayEnabled to become true after the first press and false after the second, which shows the keys act on the press itself.